The test for a wrong sign-in answer in ChromeCustomTabRedirectActivityTest repeats, step by step, how to start the app and reach the browser sign-in page. That copy already exists in the sign-in helper of GSFragmentActivityTest. If that flow changes, the two copies drift apart. The goal is one shared way to reach the sign-in page.

Today aWrongSignInAnswerShowsTheErrorAndStaysSignedOut seeds the server and builds and starts a Driver on System.out. It taps "Sign in" and then "CONTINUE", and asserts that Browser.open() succeeds. Only after that does it deliver a bad code to the redirect_uri. GSFragmentActivityTest.signIn runs the same opening steps, including the note that "CONTINUE" dismisses the rooted-device warning, and then goes on to Browser.signIn. I can't reuse signIn here, because it completes a real sign-in and this test has to stop at the browser page and answer it wrongly.

So I'll split signIn. Its opening part becomes a public static openSignInPage that returns the Driver, and signIn calls it first. This test then calls openSignInPage and keeps its own Browser.page() and Browser.deliver logic unchanged. Behaviour should stay identical, so the test should still assert that the error shows and the user stays signed out. The existing signIn callers need no change.